In the SDK start test class, the test checking that a download answered with an error status fails spells out fully qualified class names inline: the OkHttp-based HTTP client, Gson, and java.io.InputStream. This makes the test noisy and inconsistent with the rest of the file, which relies on imports. The test should read cleanly with plain class names and keep its behaviour exactly as it is.

Right now downloadAnsweredWithAnErrorStatusFails builds a com.galdenix.android.net.okhttp.HttpClient from the test app, a null second argument and a new com.google.gson.Gson. It calls downloadStream against the mock server's "/down/b.png" with a DataActionCallback typed on java.io.InputStream. Every one of those names except DataActionCallback is fully qualified at the call site. Nothing is functionally wrong, but the call is long and hard to scan. The surrounding imports show that the file normally imports what it uses.

I'll import HttpClient alongside the other galdenix imports, add Gson and java.io.InputStream near the java.util group, and shorten the call site to the simple names. Before settling on that, I still need to check two things: that no other class named HttpClient, Gson or InputStream is already imported into this file, and that nothing else in the file uses those short names, since either would make the shortened names ambiguous. The constructor arguments, the URL, the callback bodies that record "stream" or "failed", and the await on got stay the same. So the test should pin down exactly what it did before: the error status produces onFailed and not onSucceed. This is a readability-only cleanup.